The toString of Map, and of many other value objects, prints the raw JAXBElement wrappers for fields like visibleSection and image. It should print the actual wrapped values. The current output is noisy and hides the data people want to see when logging or debugging.

Map.toString appends this.visibleSection and this.image directly. Those fields hold JAXBElement wrappers, so the output shows the wrapper's string form, not the section or image inside it. The same pattern turns up across many value classes, including MapSection, Text, Point, LineString, CoolingUnit and ExtendedRoute. So this is a sweep, and each class gets the same treatment.

I'll route each append through the existing getter, getVisibleSection() and getImage() here. The getter already handles unwrapping, probably returning null when the element is unset or nil. That keeps "visibleSection=null" output for absent fields without me writing null checks by hand. Calling getValue() inline would duplicate that logic and risk an NPE.

The field order stays as it is, still different from the XML propOrder. The wrappedObjects loop calls toArrayType repeatedly, but I'll leave it alone. The comments need updating to match.

A test should set each field and check that the output shows the inner value's string. It should also check that an unset field prints "null".